The API service interface that defines the app's network calls cannot be read or maintained. Its imports and annotations use short names that don't say what they are (e.b_2, e.b.c_2, e.b.e_2, e.b.o), and every endpoint path and form field is passed through an attribute called "a". Nobody can tell at a glance which calls are form POSTs or what fields they send. Adding a new call is guesswork. The interface should read as ordinary Retrofit code, with the same endpoints, paths, field names and response types as today, so the app behaves exactly as before.

The interface declares about fifteen endpoints: statuses, liked statuses, categories, languages, likes, quotes, videos, search, reports, download counts, video requests and device registration. Each one except getCategories carries two annotations from imports whose meaning is unclear, e_2 and o(a = "..."). Each parameter is tagged c_2(a = "..."), and each method returns b_2<T>. The strings tell me what each call does. The shape matches Retrofit's form-encoded POST pattern: e_2 is the form-encoding marker, o is POST with a relative path, c_2 is a form field, and b_2 is the call wrapper. getCategories is the one method without e_2, and it has no parameters.

I'll rewrite the interface against retrofit2 by name. I'll import Call, Field, FormUrlEncoded and POST, and use the value-only annotation form, such as POST("get-status") and Field("cat_id"). The path strings, field keys, parameter types and generic response types stay exactly as they are. The backend sees the same requests, and only readability changes. I won't turn this into a broader redesign, such as moving to query parameters, a body object, or reactive return types. Any of those would change the wire format or force every caller to change in a second way at once.

There are two edge cases to get right. getCategories must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field parameters when the service method is first parsed. It should remain a bare POST("getCategories"), as it is now. Second, some parameters are int and float, such as cat_id, page, flag, video_id and app_version. Field converts these with their string form, so "app_version" still goes out as a float's text and nothing needs converting by hand. Methods returning Call<Void> and Call<Object> keep those exact types, because the callers probably rely on ignoring or loosely reading those bodies.

Callers need attention too. Wherever the code holds or enqueues the old b_2 type, or imports its callback and response companions under similar unclear names, it needs to move to retrofit2.Call, Callback and Response. The place that builds the Retrofit instance and calls create(ApiService.class) probably needs the same treatment, and I'll go through the usages to confirm. The same kind of cleanup applies elsewhere. The Interpolators class, for example, should name FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from the support library's animation package instead of b_2, a_2 and c_2. Shared values such as the sort order, the selected category and share target ids are getting a readable home in AppConstants. Any screen that reads them will have to point there.

The build has to resolve the retrofit2 artifact directly, so I'll check that the dependency is declared under that name. The interface's comments stay as they are.

A test should pin down that the interface still produces the same requests. The simplest check is to create the service from a Retrofit instance with a fixed base URL. Then I'd build a request from getVideos("1", "2,3", "random") and assert three things: the method is POST, the path ends with getVideos, and the form body carries cat_id, video_loaded_ids and sort_by. A second case should show that getCategories builds without a form body and without throwing. A third should cover a numeric field such as createOrUpdateUserDevice's app_version, to confirm it goes out as text under the same key.